The base activity classes are dropping the Hungarian-style `mViewBinding` and `mPresenter` accessors in favour of `binding` and `presenter`. Subclasses still use the old names, so they will not compile against the renamed base. Every activity, including the sell analysis screen, needs updating so the project builds again.

In this activity the old `mViewBinding` is used in two places. During setup it sets the clicker and binds an empty `CustomerAnalyzeInfo`, so the layout has an object before the first response. In `showAnalyze` it binds the data that comes back, and the selected tab then goes to the pie view. The file already reads the period labels through `presenter`. The base class is probably exposing the binding as `binding` now, so the old name has to go.

I keep this a pure rename. Each call stays the same (`setClicker`, `setAnalyzeInfo`) and only the receiver changes. I could also switch to property syntax, as `FlowingActivity` does with `binding.info`, but that is a separate cleanup. The same rename is needed in `FlowingActivity`, `VipBaseInfoActivity`, `PracticeDetailActivity` and the `BaseBindingActivity` subclasses. I should search the project for any remaining `mViewBinding` or `mPresenter` users. There is no behaviour to test: a clean compile and a quick look at the screen are enough.